Code that deletes the call log still reaches the Android context through the application's static context getter. We want every caller to go through the single application-instance accessor instead, so one way of reaching the context remains. The delete task must keep working the same.

Right now `deleteAllCallLogs` calls `AmericaApplication.getContext()` twice. The first call passes it to `ActivityCompat.checkSelfPermission` for WRITE_CALL_LOG. The second gets the content resolver and deletes from `CallLog.Calls.CONTENT_URI` with a null selection, which removes every row. Either way the task returns a fresh empty list, so the listener still cannot tell whether anything was deleted. I'm leaving that as it is. The same getter is used in the loaders for latest call log, photos and contact names. All of them should move to `AmericaApplication.getInstance()` together, so the old getter ends up with no callers.

The application instance is itself a Context, so it works in both the permission check and `getContentResolver()` without a cast or wrapper. A wrapper would just bring back a second accessor. I expect both accessors to return the same application object, but I still need to check that `getInstance()` is set early enough for background tasks. A test should pin down three things. With permission granted, the delete runs with a null selection. Without it, no delete is issued. In both cases an empty list is delivered.